Screens declare their layout and add their top-bar back button in inconsistent ways. Some override a `layoutId` property, and the back button comes from many differently named helpers. We want one uniform layout-id override and one common way to add the back button across all activities, so the base classes and top bar stay easy to maintain.

In this activity, the layout comes from an overridden `layoutId` property, and the back button comes from `topBarLeftIv` with the white back icon. Other activities do the same job with `addLeftImageButton`, `addImageButton`, `addLeftButton`, `initTopBackButton`, `getBack`, and a static `TopBarLayout.addImageButton`/`addLeftButton` that takes extra positional arguments. Their layout overrides also differ: some use an initializer, some a getter. Callers lean on several different top-bar entry points, and none says what it is for. I'm moving the base-class contract to an overridable `getLayoutId()` function and giving the top bar one `addBackButton`, with an optional icon resource.

For this file, that means swapping the property for `getLayoutId()` and calling `addBackButton(com.velnono.base.R.mipmap.back_white_icon)` inside the top-bar `apply`. The call can still return null, so the existing safe call on `setOnClickListener` stays. Every subclass has to move in the same change, or the build breaks. That includes title setters that become `setTitle`. Tests should confirm that each screen still inflates its layout and that tapping back still runs its handler.